On the announcements screen, the load-more footer can get stuck. It never shows "no more data" when the loaded count overshoots or misses the server total. A failed page load also skips that page on the next attempt. Paging should end reliably, and a failed page should be retried.

Right now, after each page arrives, I end paging only when mList.size() exactly equals mT.getData().getTotal(). That works for the happy case in the comment: a total of 45 with pages of 20, 20 and 5. It breaks whenever the count drifts. The total can change between requests, or records can be duplicated or missing, and then the size skips past the total or never reaches it. The footer then keeps offering load-more forever. I'll loosen the check to mList.size() >= total. I'll also end paging when the returned records page holds fewer than 20 items, since a short page means the server has nothing further. The 20 probably matches the page size the request asks for, and I should check that it does.

In onError, mPage has presumably already been advanced before the request. A retry would then fetch the next page and leave a gap. I'll decrement mPage there so the next load-more asks for the same page. finishLoadMore still runs so the footer isn't stuck loading. A refresh-triggered failure may also pass through this path, so I need to check how mPage is reset there. Tests should cover three cases: size overshooting the total, a short page while below the total, and an error followed by a retry that requests the same page number.